The home screen tests and the apps-lock settings tests each carry their own copy of the loop that reads the shown row names out of a RecyclerView. I want that list-reading logic in one place in the shared test utilities, so both screens' tests stay consistent and are easier to maintain.

Today `names` in HomeScreenTest walks `activity.appRecyclerView`, finds the app-name TextView in each child and collects its text. `names` in AppsLockSettingsTest does exactly the same on `activity.recyclerView`, and only the TextView id differs. `row` in HomeScreenTest repeats the same walk a third time to find one row by name. I plan a static helper in TestApps, which already holds shared test utilities, that takes the RecyclerView and the TextView id. TestApps then needs the RecyclerView and TextView imports. Both `names` methods become one-line calls to it.

For `row`, instead of keeping its own loop, I look the name up with `indexOf` in `names(activity)` and pass that index to `getChildAt`. This changes behaviour when the name is missing. Before, `row` threw AssertionError "no row …". Now `indexOf` returns -1, and `getChildAt(-1)` probably returns null, so the test fails later on a null instead. Existing tests should still pass, because they look up names that are shown.